The host subsystem test covers a lot of the DB2 for z/OS table and view dialogs. It never checks a table's audit setting, its data capture option, restrict on drop, a foreign key or a check constraint. It also never checks a view's LOCAL check option. Any of these could stop reaching the generated SQL, or fail to come back when the object is altered, and the test would still pass. I want the test to make a table with these options, a key and a check, and make sure they reach the catalog, show in its Alter and can be changed there. It should also make sure a view made with the LOCAL check option keeps it.

Today the test that creates tables in database ORDERSDB runs its loop twice. The first pass makes BADGES in the database. The second makes a table in the BADGES table space, picked from the list. Each pass only applies an ID column and presses OK, and then the test looks at the database's Show related > Tables. Nothing in that flow touches the audit, data capture, restrict-on-drop, foreign key or check panels of CreateTableDialog. The view section likewise only checks remarks set through Create... and Alter, and never the check option radio buttons of ViewDialog.

I plan to extend the first pass instead of adding a separate test. BADGES already exists in ORDERSDB there, so a foreign key to another table of that database fits without more setup. First I need a parent table with a primary key. I create BADGEKIND in ORDERSDB over a plain JDBC connection to jdbc:db2:DSN1 before the loop, so the dialog for it is not under test as well.

A helper, keyAndOptions, does the work on the first pass. On the EDT it sets AuditJCB to CHANGES and ticks DataCapJChkB and ResDropJChkB. Then it opens the foreign key dialog from the FKeyPanel and types the owner and the parent table name. The dialog looks up the parent's unique keys when a key is typed, so I type the name short one letter and dispatch a KEY_TYPED event for the last one.

Several pieces of the helper depend on panels in tabs that are not shown, so clicks go through doClick from invokeLater. The new apply helper waits until Apply is enabled. It then waits for the table dialog's model (the_FKeyColsModelTD or the_ChkConsColsModelTD) to gain a row before closing. The test also needs D391StringPool, AddFKeysTDDialog, AddChkConsTDDialog, AbstractButton, Container, JRadioButton and Component imported. That is probably in the import block, which still needs a look.

The helper also adds check IDPOS "ID > 0" and asserts on the Show SQL text. The foreign key must sit right after the column. The check must be followed by IN DATABASE ORDERSDB AUDIT CHANGES DATA CAPTURE CHANGES WITH RESTRICT ON DROP.

After OK, the test checks the catalog. SYSTABLES should have AUDITING 'C', DATACAPTURE 'Y' and CLUSTERTYPE 'Y', and SYSRELS should have FK_KIND. Opening Alter on BADGES has to read everything back, and the check is loaded asynchronously, so I poll until its model has a row. The combo should read CHANGES, both boxes should be ticked and there should be one foreign key row. Then I switch the audit to ALL, press OK, and expect AUDITING 'A`. That proves Alter issues its statement and not just the display.

For the view, I make ORDERS_CHECKED over ORDERS with a WHERE clause and click the third radio button of the dialog. I take the radios in component order NONE, CASCADED, LOCAL. That order is an assumption worth confirming in ViewDialog. The SQL must contain WITH LOCAL CHECK OPTION, and SYSVIEWS must carry "CHECK" = 'Y', with the column quoted because CHECK is a reserved word.

I also update the class comment to describe both new scenarios.